The merged export coroutine class, which holds several suspend lambda bodies selected by case index, does not build against the real Kotlin coroutine runtime. Its `create` and `invokeSuspend` overrides do not match what `SuspendLambda` declares. Its bare `Function2` needs type arguments. Several names that other files use for import, ruleset-loading and CSV-export types do not resolve. One body also fetches its DAO from the wrong database accessor. The class should compile, run its bodies with results delivered the way they expect, and let the surrounding import and export code resolve.

Today `DeckExportCoroutine` extends `SuspendLambda` and `Function2`. It declares `create(value, completion: Continuation)` and `invokeSuspend(result: Any?)`, both as overrides, but neither matches the runtime's base class. `SuspendLambda` is internal to the stdlib, and it really expects `create(Any?, kotlin.coroutines.Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`. The bodies themselves work on a raw result. They call `ResultChecks.throwOnFailure(result)` and otherwise treat `result` as the plain value, so I don't want to rewrite them. Instead I'll suppress the visibility diagnostics at file level, import `SuspendLambda` from `kotlin.coroutines.jvm.internal`, and map `Function1` and `Function2` onto the untyped function aliases so the bare names still resolve.

Next I need a thin layer that matches the real signatures. The proper `create` casts the completion and delegates to the existing copying logic, which I'll move under a new non-override name. The proper `invokeSuspend` turns the `Result` back into the raw form the bodies expect. On failure it wraps the exception with `createFailure`, so that `throwOnFailure` still throws it. On success it passes `getOrNull()` through. A `Result<Any?>` parameter is an inline class and erases to `Object` on the JVM. That makes it clash with the raw `invokeSuspend(Any?)`, so the raw one gets its own `@JvmName`. I keep the raw overload rather than rewriting every body to unpack `Result`, because the bodies already branch on the raw shape and touching each one risks more than a single adapter.

The body near line 247 builds its DAO from `AppDatabaseHolder.database().entryDao()`. It reads rule data keyed by the lowercased first argument, so it should use `AppContext.db.getAppRuleDao()`. I still need to check that the calls it makes on that DAO exist there. Separately, other files name `ImportFailed`, `ImportErrorType`, `FileTask`, `ExportWriteTask` and `ExportScope`. I'll alias these to `ImportState.Failed`, `LoadError`, `RulesetLoader`, `CsvExportCoroutine` and `CsvOptions`, rather than renaming every use site.

A test should pin down a few things. A failed `Result` must surface as the original exception from the body. A successful value must reach the body unchanged. `create` must return a fresh instance that keeps the same case index and carries the input as the class comment describes: bodies 1, 2, 3 and 15 reuse it, 14 leaves it null, and 7 unwraps the holder.